The drawer sheet currently calls `NavigationDrawerContentKt.TitledSwitch` at three places with an explicit composer and a 0 changed-flags argument. The switch composable's signature is being changed to no longer take these. The call sites need updating to match so the drawer still builds and shows its switches.

Right now each of the three `TitledSwitch` calls in `DrawerSheetContent` ends with the statement lambda built from `context`, `source` and `statement`. It then passes `composer` and a trailing `0`, and a comment notes that the 0 is the changed flags for the item. The switch is probably moving to a form where the composer is supplied implicitly. That form also no longer accepts caller-provided change flags, so these two trailing arguments no longer fit the signature.

I'll drop `composer` and `0` from all three calls and delete the comment about the trailing 0, since it would now describe nothing. I won't add some replacement flag value. The rest of each call stays as it is, including the `expandedState` read after the first two switches. The new `TitledSwitch` declaration and any other callers still need a look to confirm they agree. A test should show that the three switches render and still toggle their state.